ImageHelper reads its styled attributes with bare integer indices, such as 1, 2 and 3 for the source drawable, tint and tint mode of the tinted image view. It also passes a raw flag value of 2 to Base64.encode when building data URLs. Anyone reading the code has to know what each number means, and any change to the attribute declarations could quietly shift the indices and apply the wrong attribute. The attribute lookups and the encoding flag should name what they refer to, so the code stays correct when the declarations change, and behaviour stays exactly the same.

Right now the attribute-application block in ImageHelper calls typedArray.getResourceId(1, -1) for the source drawable. It calls hasValue(2) and styledAttributes.c(2) for the tint list, and hasValue(3) and getInt(3, -1) for the tint mode. These indices only work if they happen to match the order of entries in the TintImageView styleable declaration. The project's generated R class already exposes constants for each entry. R.styleable.TintImageView_srcCompat, TintImageView_tint and TintImageView_tintMode say what is read and update themselves if the declaration is reordered. So I import app.shell.R and use those constants in every call, including the second use of indices 2 and 3 inside the same branch, so no raw number remains. A leftover literal would make the tint check and the tint read disagree.

The image-encoding path has the same problem. Base64.encode is called with 2, and the comment explains that 2 means NO_WRAP. Base64.NO_WRAP is a public constant with that value, so I use it and cut the comment down to the reason: the data URL must have no line breaks. The output bytes do not change.

Before relying on the constants I still need to confirm the TintImageView styleable entries exist under exactly those names in app.shell.R, and that their indices are 1, 2 and 3. If they differ, the current code is already reading the wrong slots, and that needs a separate look. The -1 default for an unset source stays the same, as does the rest of the logic. A test should inflate an image view with srcCompat, tint and tintMode set and check that the drawable, tint list and tint mode are applied. It should also check that a PNG data URL still starts with "data:image/png;base64," and has no newline characters.